DensityUtils has collected duplicate helpers. Several names do the same dp-to-pixel conversion, and two image-URL methods just pass through to the shared image-URL resolver. That makes callers inconsistent and the utility hard to read. Trim it to one name per job and have every call site use that name.

Today DensityUtils offers dpToPx, dp and dp2px(Int), which all do the same rounding conversion. It offers dp2px(Float) and dpFloat, which are identical. Its getImageUrl and toImageUrl both just return resolveImageUrl(url). In the club home avatar, ClubHomeStateObserver calls DensityUtils.getImageUrl(club.getIcon()), even though it already imports ImageUrlsKt from the same package. I'll call ImageUrlsKt.resolveImageUrl directly and drop the DensityUtils import from that file. This assumes nothing else in the file still uses DensityUtils, which I need to confirm. Java callers reach the top-level function through ImageUrlsKt, and Kotlin callers import resolveImageUrl directly.

Removing the aliases means every caller has to move. That covers the chat, mine, red-packet, adapter and header-view avatar loads, plus the Int.dp extension, which will call dp2px. Any remaining uses of dpToPx, dp(), dpFloat or toImageUrl elsewhere in the project still need a search. Behaviour should not change, because the aliases only delegated. A test should pin resolveImageUrl's output for null and normal icon values, and check that dp2px rounds the same as before.